Screen navigation in this click handler, and in several other listeners, adapters and the router helpers, goes through an unclear helper from the Tencent `smtt` browser package (`a_2.w`) instead of the project's own ARouter setup. Routing should not depend on an unrelated web-view library. Every route path should open the same screen as it does today, but through ARouter directly.

Right now `ItemClickListener` handles kinds 18 and 24 through 28 by passing a route string to `com.tencent.smtt.export.external.a_2.w`. Those routes include "/app/LincenceActivity", "/app/AboutAppActivity" and "/app/activity/EditUserActivity", among others. Other branches already go through `AppRouter` helpers such as `openProtocol` and `openAddressDetail`. The name `a_2.w` says nothing about what the call does, and it ties routing to the Tencent browser package. The destination activities are already registered with ARouter `@Route` annotations, for example on `MyCouponListActivity`. So I will call `ARouter.getInstance().build(path).navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`.

I could add a small `AppRouter` method for each path, but that would grow a lot of one-line wrappers. The straight ARouter call reads clearly and is the form `AppRouter.openLogin` and similar helpers will use once they are swapped too. Every route string must stay exactly the same, typos included, such as "LincenceActivity" and "IntegralecordActivity". Those strings have to match the `@Route` paths. The default branch and the other cases stay as they are. The same swap is needed in every other caller, including `NavigationClickListener`, `ClassifyAdapter`, `BannerPagerAdapter`, `ActivityCountdownTimer`, `MineActionClickListener`, `MyCouponListActivity` and `AppRouter`. After that I should search for any leftover `a_2` references. A test should check that each of these kinds opens the same activity as before, and that unknown kinds still fall through to protocol 2.